The kindergarten album job test should also keep a rendered picture of the class album once its two posts are listed, the same way the other kindergarten job tests now do. The album has to be really drawn for that picture to mean anything. The test must still find and tap the right like button on each post, top to bottom, and must not depend on which rows the list happens to have attached at the moment it looks.

The test runs under plain Robolectric graphics today. To get a real picture of the album I want native graphics mode on the class, matching the meal, chat, pick-up and chatbot job tests. Then I save the screen with Screens.save right after the size check confirms two timeline items. Once the list is actually measured and laid out, the rows helper becomes fragile. It walks list.getChildCount() and getChildAt(i), which gives whatever child views are attached, in attachment order. That order is not guaranteed to be adapter order, and it can include views that no longer map to a position.

I plan to drive the loop from the adapter's item count instead. For each position I ask findViewHolderForAdapterPosition and keep the row's view with the requested id. The results then come out in adapter order, top to bottom. A position with no bound holder, because it is off screen, is skipped rather than failing. I also check that the id exists in the row before adding it. A test should pin down that likes.get(0) is the first post's like button, and that the like-then-comment flow still passes once the album is rendered natively.